The application object hands out the current user's id through an accessor called getUserId_2(). The name says nothing about which user it returns, and the "_2" suffix suggests some other, competing user id. Callers across the app use it for many things: finding the user's active or current activity on a work order, filling entity ids on action item results, passing a "userId" extra to the time tracking, expense and permit screens, and scoping search queries. We want this accessor to be clearly named as the logged-in user's id everywhere, so readers stop guessing what it means.

In WorkOrderActionItemGroupActivity, the action item handling reads application.getUserId_2() in several places. For action item types 1 and 2 it passes the id to workOrder.getActiveActivityForUser or getCurrentActivityForUser. It uses the id as the entity id of a ParcelableActionItemResult. It uses it to look up the active activity before launching WorkOrderAssignActivity. It also puts it as the "userId" extra when starting UserTimeTrackingActivity and AddExpenseActivity. In every one of these the value means the person using the device. The accessor's name doesn't say so, and "_2" makes a reader wonder whether a second, different id exists somewhere.

I'm renaming the accessor to getLoggedInUserId and not adding a new one beside it. Keeping both names would leave the ambiguity in place and invite new callers of the old name. A pure rename means every call site has to move in the same change, or the build breaks. That touches this activity and also WorkOrderAssignActivity (including its javadoc, which mentions the old name), PermitListActivity, TimeTrackingSubmitListActivity, TimeTrackingSubmitActivity, ExpenseListActivity, AddPartAuditActivity, AddPartsServicesEventActivity, WorkOrderEditActivity, DeliverDeliveryItemsEventActivity, and probably more. I'll let the compiler find the rest. The getter's own definition in RalmeToAndroidApplication needs the same rename. I should also check whether any other accessor there with a similar name could be confused with the new one.

Behaviour must not change at all. Every value passed to getActiveActivityForUser, every setEntityId call, every intent extra and every query attribute keeps receiving exactly the same long. The extra keys stay "userId", and the entity type ids and action item status handling stay as they are. The one thing I have to watch is that I don't accidentally swap in a different getter that returns another id, for example a crew id or a warehouse id such as getUserWarehouseId. Those sit right next to these calls in the parts activities.

There's no new logic to test, so the main check is a clean compile with no remaining references to the old name. If there are existing tests around action item results or the time tracking and expense launches, they should still see the logged-in user's id as the entity id and as the "userId" extra. Type 1 and type 2 action items should still resolve the same activity for that user.